Tapping the like count in a topic's bottom bar only updates the screen: the count goes up and the tap is disabled, but the server is never told. Reopening the topic shows it unliked with the old count. The like should persist on the server, the way a like on a circle's topic row does.

Today TopicZanClickListener.onClick sets hasZaned on the adapter's topic and writes the count plus one into zanCountText. It then marks the view selected and makes it unclickable. Nothing goes over the network, so the like exists only locally. The task says a like on a circle's topic row is sent, and that path probably goes through TopicManager. I'd rather reuse TopicManager.getInstance().subscribe("topic", activity.topicId) than build a new request in the activity, so both entry points behave the same. I still need to confirm that subscribe with "topic" is the like call used there. The local update stays optimistic and instant, and the view stays unclickable, which stops a double send.

The test logs in as 13800000003 and opens topic 1. It records the zan count, then clicks zanCountText. Because the send is asynchronous, it waits with TestServer.idleUntil until a fresh getTopicDetail(1) reports isHasZaned. Then it checks that the server count is the earlier count plus one.